When a chart import (or the similar request a few methods further down) succeeds but the response carries no data, the success handler crashes instead of informing the user. Users should still get a toast: the data text when present, otherwise the server's message.

Today both success callbacks in FetalMovementPresenter call bean.getData().toString() and pass the result straight to ToastUtils.show. The javadoc on infoAddImportChart even notes there is no null check. So when the server answers successfully but leaves data empty, getData() returns null and the toString call throws a NullPointerException inside onSuccess. That probably kills the app or at least loses the feedback. MyBaseResponse already exposes msg, which is the natural fallback text for that case.

I'll guard each call with a null check on getData(). When it is null I show bean.msg, otherwise the data's string as before. I'll also update the javadoc to describe this. I'm not adding a view callback; that stays as it is. If msg is itself null the toast may show nothing or misbehave, and that depends on ToastUtils, which still needs a look. A test should stub a response with null data and a msg and check that the toast shows the msg without throwing. A second test should check that non-null data still shows its toString.